The share service no longer builds against the current shared APIs. The monitor is now reached as a property on SPIInstance, and the foreground activity comes from a static-style getter on ForegroundManager, not through an instance field. ShareCallback also appears to have lost its title argument. The service should compile again and behave as before. Direct platform shares for positions 1 to 5 should still track an event and share. The picture and default popups should still open on the current activity. Other modules are moving to the same APIs at the same time.

Today the service reaches its collaborators through accessors that have moved. For positions 1 to 5 it calls SPIInstance.getMonitorService(), builds MonitorParams with url and title, and tracks an event named by platformLabels[position]. It then reads ForegroundManager.instance.currentActivity and builds a ShareAction with ShareCallback(url!!, title = title). The popup branches in dispatchShare also read ForegroundManager.instance.currentActivity. They use it for Glide's application context and for the activity passed to showSharePicPopup or showSharePopup. The monitor getter, the instance field and the title argument are probably gone from the updated modules, so none of these calls resolve.

The need is mechanical. The same rename sweep is going through other modules. The user management screen moves to SPIInstance.getMonitor().trackEvent, and the audio player service moves to getCurrentModelState() and getPlaylist(). From Kotlin the monitor is reached as the property SPIInstance.monitor, which keeps the declared type MonitorService. The foreground activity now comes from ForegroundManager.getCurrentActivity(). I need to update every call site in this file so it matches, and there are several in the Glide branches for types 1, 2 and 3 and the fallback branch.

I could add a compatibility shim, an instance property on ForegroundManager or an overload on ShareCallback that takes a title. That would let the old calls compile. But the other modules are moving their call sites directly, and a shim would leave two ways to reach the same thing. So I update the call sites and keep the accessors single. For ShareCallback I pass only url. I still need to look at whether the callback used the title for anything visible, such as a toast or a tracking payload, because that information no longer reaches it from here. The title is still sent to the monitor in params and to the popups, so those paths keep it.

I keep the scope to the API migration. The position check, the label lookup, the shareType branches and the non-null assertions on url, thumbUrl and the current activity all stay as they are. Null handling is a separate concern and not part of this task. Each Glide branch will call ForegroundManager.getCurrentActivity() twice: once for Glide's context and again inside onResourceReady. The activity can therefore differ between the two reads, just as it could with the old field. I leave that as it is.

Outside this file, the ShareCallback constructor change needs a check at any other call sites that still pass a title. Any remaining users of ForegroundManager.instance or getMonitorService elsewhere also need a look. These files probably move in the same sweep, but I should search for them rather than assume.

A test should pin down three things. For each position from 1 to 5, the monitor receives trackEvent with the matching platformLabels entry and params carrying url and title, and ShareAction gets platforms[position]. For dispatchShare types 1, 2 and 3, and for the fallback, the popup receives the activity that ForegroundManager.getCurrentActivity() returns. The fallback still sets the header flag from a non-empty imageUrl.